Debounced device-card updates in EarDeviceCardRepository can go wrong when rapid state changes arrive while an earlier update fires. The pending-update map is touched from two places without coordination. Stale or duplicate card updates, or a corrupted map, should not happen.

Right now the debounce path checks pendingUpdates for the card's address, removes the old runnable and cancels it on the handler, then creates a new DispatchRunnable of type 21, stores it under the address and posts it with a 500 ms delay. When that runnable runs on the main thread's queue, it removes its own address from pendingUpdates. The two paths don't share a lock. If the map is a plain hash map, which is probably the case, a concurrent remove and put can corrupt it. The check-then-remove-then-put sequence can also interleave with the dispatched removal, so the entry for a freshly posted task could be dropped, and then a later update would fail to cancel it.

I'll wrap the whole check, cancel, insert and post sequence in synchronized(pendingUpdates), and guard the removal in DispatchRunnable with the same monitor. Swapping in a concurrent map alone would not make the compound sequence atomic, so I'm using the lock instead. The comment about the cast needs to explain why the lock is there. A test should send repeated updates for one address while an earlier task fires, and check that only the latest task stays pending and that updates for other addresses are untouched.